The ExitDialog logout test builds the dialog by hand on a blank Activity with a hard-coded fake login, so it never checks that the settings screen's exit button actually opens the confirm dialog. The test should drive the real settings screen with a properly signed-in user.

Right now confirmLogsOutTellsTheHomeScreenAndReturnsToIt calls app.setUserLogin with a fixed phone and token, builds a plain Activity, and constructs new ExitDialog(settings, 1) directly. That proves the dialog's OK button logs out and posts the event. It does not prove that SettingActivity wires btn_exit to that dialog, or that the flow works for a user the test server knows about. The new Login and Register tests already run against PincheServer through TestSupport, so the fake credentials here are out of step with them.

I'll sign in with TestSupport.signInNewUser(), build SettingActivity, and click R.id.btn_exit. The dialog may be shown through a posted message, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The rest stays the same: the dialog is showing, call_dialog_ok is clicked, and the test checks logout, the EventBus notification and the return to home.